Subclasses of the lifecycle adapter inside LifecycleDispatchActivity that override only some callbacks break, because the callbacks they skip have no Java body. Every callback should be an optional no-op, so that a listener only has to implement the lifecycle events it cares about.

LifecycleAdapter declares onCreate2, onDestroy2, onPause2, onResume2, onStart2 and onStop2 as native methods that override the listener interface. Any subclass that leaves one of them out inherits a native declaration. When the activity dispatches that event, the runtime looks for a JNI symbol, probably finds none, and throws UnsatisfiedLinkError. That defeats the point of an adapter, which is to let callers override selectively.

I want to give each method an empty Java body. I don't want to make the class abstract or drop the overrides, because either one forces every subclass to implement all six callbacks again. Other files may still reference these as native or register natives for them, so that needs a look. A test should subclass the adapter, override just one callback, drive the activity through its whole lifecycle, and check that only that callback runs and nothing throws.